The asset fields in BetScene have names that do not match what they hold or how they are drawn. The field called dealerImage is drawn as the bottom-left choice on the result screen, playerImage as the bottom-right choice, and footerBar as the single bottom-left confirm button on the win, lose and betting screens. Anyone reading or changing the scene is misled about what each asset is. The fields should be renamed to describe the buttons they actually show. Asset loading order, image positions and on-screen behaviour must stay exactly the same.

BetScene takes its images from canvas.nextAsset() in a fixed order: dealerImage, playerImage, footerBar, backButton, chipBlank, chip1, and so on. The names do not match how the images are used. In the result state (case 3), dealerImage is drawn at the bottom-left corner (0, 320) and playerImage at the bottom-right corner (240, 320), beside resultImage. That layout reads as a yes/no prompt, not as dealer and player portraits. footerBar is drawn at 0, 320 anchored bottom-left on the win and lose screens and in the betting view. In the betting view it is paired with backButton when doubleCount is 0. So it acts as a confirm button, not a decorative bar. Both names mislead, which is probably why the code is hard to follow.

I am renaming dealerImage to yesButton, playerImage to noButton and footerBar to okButton. The change touches the field declarations, the assignments in the initializer and every drawImage call. Assets are assigned by position through nextAsset(), so the order of the three assignments must stay exactly as it is. I am only changing the names on the left-hand side, so each field still receives the same asset as before. Coordinates and anchors such as Graphics.LEFT|Graphics.BOTTOM and Graphics.RIGHT|Graphics.BOTTOM stay untouched. I am not reordering the assets or changing the asset pack itself, because that would risk swapping images for no gain.

The fields are private, so nothing outside BetScene can refer to them directly. Other parts of the code are getting the same kind of cleanup. Counter's amount and limit become money and stamina, with setLimit and addLimit renamed to match. PlayerStats' health field becomes balance, to fit its getBalance and setBalance accessors. The renamed Counter methods change its public surface, so I still need to check their callers. Inside BetScene, I need to search for any remaining use of the old three names, including input handling that might check or describe them, so the file compiles cleanly.

Behaviour should not change at all. Whatever test or check is used should confirm that the result screen still shows the same left and right images. The win, lose and betting screens should still show the same bottom-left button, and the betting screen should still show backButton at the bottom-right only when doubleCount is 0.